SubscribeOnSubscriber still relies on the older Subscriptions utility for its set-once, request-validation and cancellation helpers, while newer operators use SubscriptionHelper. Keeping two helper classes for the same job splits behaviour and gets in the way of retiring the old one. The class should use the single shared helper and behave exactly as it does now.

Right now SubscribeOnSubscriber uses Subscriptions.setOnce in onSubscribe so that only the first upstream Cancelable2 is kept. After that, any demand built up in requested is taken with getAndSet(0) and passed on once. request(n) checks n with Subscriptions.validate, and cancel() goes through Subscriptions.cancel before disposing the worker. The new take-style operator alongside already imports SubscriptionHelper and calls its validate(n) and validate(current, next). I want this class on that same helper so there is one source of truth, and then the Subscriptions import can go.

I am moving the calls over one for one: setOnce, validate(n) and cancel(AtomicReference). I am not rewriting the logic by hand, because the class's ordering around requested and dispatchRequest has to stay as it is. What still needs a look is whether SubscriptionHelper's setOnce, validate and cancel match the old methods exactly, including what happens on a second subscription, on non-positive n, and on cancel after it has already been cancelled. I also need to check whether any other callers of Subscriptions remain. Tests should pin down three things: demand requested before onSubscribe is forwarded exactly once, a second onSubscribe is not kept, and request(0) or a negative n is rejected.